The control-fragment code hardcodes facts that are defined elsewhere. The constructor looks up the "All" and "None" fragment names from the resource bundle inline, and the "All Region" recomputation assumes exactly three data rows per match. If the row count in the match data ever changes, the totals silently go wrong or overrun. Both should follow the shared definitions.

Right now the constructor compares `sequenceName` against `RESOURCES.getString("CF_ALL")` and `RESOURCES.getString("CF_NONE")`, repeating the lookup keys as literals. The "All Region" recomputation sizes `weighted` and `weights` as `new float[3]` and loops `row < 3`. The 3 is really the number of lines that `ControlFragmentMatchData` stores per base-pair match, which is what `getMatch` returns per column. If that number changes, these arrays would be too small and throw, or leave rows out of the totals with no error. I'll use `ControlFragmentMatchData.DATA_LINES` for both array sizes and the loop bound, so the row count has one source.

For the names, I'll compare against the `CF_ALL` and `CF_NONE` constants. They are probably already defined from the same resource keys, so behaviour stays the same, but I still need to confirm they resolve to identical strings. I'm keeping the existing `weighted.length` reset loop, since it now follows `DATA_LINES` too. A test should check that the All and None fragments still take their own name as sequence value, and that the All Region totals are unchanged for a known data set.